The QR code screen's view binding calls lookup helpers with single-letter names such as `d` and `c`. Nothing about those calls says whether a view is required or optional, or whether its type is checked. Other binding classes have the same problem. I want these calls to read clearly so the binding code can be reviewed and maintained without guessing, and the screen should bind exactly as it does today.

Right now `QrCodeFragment_ViewBinding` binds `mQrCodeView`, `mBtnShare` and `mBtnSave` through `Utils.d`, which takes the expected class, and binds `mLayoutContent` and `backView` through `Utils.c`, which takes only an id and a description. The names hide the difference. From the argument shapes, `d` is a required lookup with a type check and `c` is a plain required lookup. `HomeSearchDialog_ViewBinding` already calls `Utils.findRequiredView` with the same argument shape as `c`. So the cleanest fix is to call the descriptive helpers: `findRequiredViewAsType` for the typed fields and `findRequiredView` for the untyped ones. I keep every id, description string and target class as they are. The other binding classes get the same treatment, including `castView`, `findOptionalViewAsType` and `doClick`.

Since `backView` still gets a `DebouncingOnClickListener`, I need to check that the overridden method in this file matches the listener's method name after the rename. Otherwise the call to `onBackClick` may stop wiring up, or the code may not compile. I also want to confirm that every single-letter call site across the binding classes moves over, so no caller is left on an old name. A test should inflate this fragment's layout and check two things. First, all four fields and the back handler bind correctly. Second, a missing required id or a wrong view type still fails with the field description in the message.